The sharing layer still sends its per-layer sign-out and sign-in-attempt events through the old layer stats reporter. The car booking services already record sign-in results through the model-level stats tracker. These events should all go through that same tracker, so one sharing account's sign-in attempts, results and sign-outs are reported together and the layer no longer depends on the old reporter. The event names, the recorded arguments and when each event fires should not change.

Today `signOut` calls `StatsReporter.getInstance(context).trackLayerEvent(layer, null, "sign-out", null)`, guarded by a null check on the layer. Both dialog paths that prompt for sign-in call the same reporter with "sign-in-attempt" right after `dialog.show()`, next to the generic `util.StatsTracker` call. Meanwhile `EvoBookingService` and `CarBookingService` report "sign-in-successful" through `com.calvalio.CTPM.model.stats.StatsTracker.trackSignInResult`. So one account flow reports through two different layer-level trackers. `StatsReporter` is probably being retired along with the other tracker renames, so this file needs to move to the model tracker's `trackEvent(layer, placemark, action, extra)`.

The catch is the name. This file already imports `com.calvalio.CTPM.util.StatsTracker` for the resource-id events, and Java cannot import two classes with the same simple name. I keep the util import because it is the one used unqualified next to each sign-in-attempt call. I write the model tracker fully qualified, which matches how `EvoBookingService` and `CarBookingService` already mix the two. The `StatsReporter` import goes away. The arguments stay as they are: layer, null placemark, the same action strings, null extra. The null-layer guard in `signOut` stays. The attempt events stay after `show()`, so a dialog skipped for a finishing activity is still not counted. I should check that the model tracker's `trackEvent` accepts a null fourth argument the way `trackLayerEvent` did.

A test should pin down four things. Signing out with a layer records exactly one "sign-out" event on the model tracker, and signing out with a null layer records none. Each of the two sign-in dialog paths records one "sign-in-attempt" on the model tracker alongside the util tracker's sign-in event. Neither path records anything when no dialog is returned.